After deleting duplicates, the album cleanup view builds its temporary lists in a roundabout way. It declares mutable variables, clears a list that was just created, and assigns a list only to overwrite it at once. This makes the code harder to read. The behaviour should stay exactly the same, just expressed directly.

After removals, the view builds `deletePath` in three steps. It declares a `var` with `arrayListOf`, clears that empty list, and then adds every `MediaInfo` from `albumGroups` whose group has `mediaInfos.size <= 1`. The clear does nothing. Further down, `cacheData` starts as an empty `ArrayList` and is immediately replaced by `ArrayList(selectedMediaMap.values)`, so that first allocation is thrown away. `selectedMedia` is also a `var`, but it seems never to be reassigned. All three should be `val`s, and the two lists should be built in one expression each.

The values have to stay the same. `deletePath` must still be an `ArrayList` holding the same filtered, flattened items, in the same order. `cacheData` must still be a copy of the map's values, not a live view of them. A test should check that deleting a group down to one item gives the same `deletePath` contents as before, and that the compressible-image cache still drops the selected items.